On the change-car screen, the driver should see their cars as a list where exactly one is chosen. A tap picks a car and shows it checked, and a car that can be removed has a working remove button. Choosing and removing should behave reliably and consistently, so the driver can switch cars or drop one without confusion.

Today ChangeCarActivity holds an ItemListAdapter<Automobile, CarItemHolder>. In showCars it sets the selected position from the incoming list before that list replaces the adapter items. I want the "one row is chosen" behaviour in a dedicated adapter built on ItemAdapter: SelectableListAdapter. Its selectedPosition setter refreshes the whole list. Row taps choose the row only when isSelectable is set and bindingAdapterPosition is not negative. onBindViewHolder marks the chosen row activated before binding, so CarItemHolder can check its RadioButton from itemView.isActivated. A row's delete view goes to the delete listener, or to the click listener if no delete listener is set. I swap the field type and the local in showCars, and setSelectedPosition keeps working through the Kotlin property.

Edge cases: with no selection, selectedPosition is -1 and getSelectedItem returns null. A position past the list end also yields null through getOrNull. Other users of ItemListAdapter, and whatever the activity registers for delete and selection, still need a look. A test should pin down that tapping a row activates only that row, that a delete tap reaches the delete listener (or falls back to the click listener), and that getSelectedItem returns null when nothing is chosen.